The dialog helpers in this file are hard to read and risky to maintain. Their parameter types and dialog calls use short, unclear names (callback types like `q` and `l`, a unit type `u`, and dialog methods like `v`, `m`, `r`, `n`, `o`), and several calls carry trailing integer and object arguments whose purpose is not evident. Callers cannot tell what they are passing or what each call configures. I want these helpers to use the standard Kotlin function and unit types and the dialog library's named API, so that their signatures and bodies say what they do. Each dialog should look and behave exactly as it does now.

Each public helper builds a `MaterialDialog`, sets a title, sets either a message with buttons or a list, shows the dialog, and returns it. `showListDialog` fills the dialog from an array resource. `showMessageDialog` takes string title and content and adds a confirm button. `showConfirmDialog`, `showConfirmCancelDialog` and `showOptionalConfirmDialog` add confirm and, in the last two, cancel buttons. The last two wrap the work in try/catch and are documented as possibly returning null. `showOptionalConfirmDialog` also returns null early when the context is null. None of that flow needs to change. The problem is how it is written: the callback types are `q<…, u>` and `l<…, u>`, dialogs are created with `new MaterialDialog(context, null, 2, null)`, and the configuration goes through static calls like `MaterialDialog.v(dlg, titleRes, null, 2, (Object)null)`. The meaning of those trailing arguments is unclear, so nobody can safely edit them.

My plan is to switch the signatures to `kotlin.jvm.functions.Function1` and `Function3` with `kotlin.Unit`, and to call the dialog library by its real names. Dialogs will be created with `new MaterialDialog(context, MaterialDialog.getDEFAULT_BEHAVIOR())`. Titles use `title(res, null)` or `title(null, text)`. Messages use `message(res, null, null)` or `message(null, content, null)`. Buttons use `positiveButton` and `negativeButton`. The list uses `DialogListExtKt.listItems`.

I considered keeping the current calls and only renaming the types, but that leaves the bodies as opaque as before. I also considered wrapping the calls in local helpers. That would add a layer without making anything clearer, because the named library API already reads well from Java once each argument is passed explicitly.

The mapping needs care so behaviour is kept. Today the helpers that take resource ids pass the id and leave the text argument out. The new calls pass the id with an explicit null for the text, and `showMessageDialog` does the reverse. In the buttons without a callback (the confirm in `showMessageDialog` and the cancel in `showConfirmCancelDialog`), the current calls also leave the callback out, so passing null explicitly should be equivalent. `showConfirmDialog` accepts a nullable callback and hands it straight to `positiveButton`, so that method has to accept null. I'll check the library signature for that, and likewise for `negativeButton` in `showOptionalConfirmDialog`. The list call keeps its argument order: resource, null items, null disabled indices, `false` for wait-for-action, then the callback.

These signature changes reach outside this file. `DialogManager` forwards to these helpers, so its `showListDialog`, `showConfirmDialog` and `showConfirmCancelDialog` must take the same `Function1`/`Function3` types. Its local `ConfirmCallback` and `CancelCallback` classes need to extend `Lambda`, implement `Function1`, override `invoke`, and return `Unit.INSTANCE`. Other activities that build `MaterialDialog` directly probably need the same move to named calls such as `cancelOnTouchOutside`, `noAutoDismiss` and `DialogInputExtKt.input`. I'll search the project for the remaining callers of the old types and methods, because any I miss will fail to compile.

A test should show each helper and check the visible result: the title, the message or list items, and the button labels (`StringRes2.confirm`, `StringRes2.cancel`). Clicking confirm or cancel should call the matching callback with the dialog. Selecting a list item should pass the index and text to the `Function3`. A null callback in `showConfirmDialog` should dismiss the dialog without crashing. `showOptionalConfirmDialog` with a null context should still return null, and the try/catch path in the two guarded helpers should keep its current handling.